The lock list screen's view model still loads its header data and lock list through the old shop repository's "2"-suffixed calls. The app is moving to a single network repository, and this screen should load from it like the others, with no change in behaviour.

Right now `LockFragmentViewModel` calls `ShopRepository.getLockListHeaderData2` and `ShopRepository.getLockList2` with the same `RequestLocKBean`. It chains `onSuccess` with `baseViewModel()` as scope and emits non-null data into `mutableHeaderData` and `mutableLockData`. Other view models (mine, exhibition, potential customers, AI recognition) are switching to `NetworkRepository`, whose methods drop the "2" suffix, apart from one `getTypeList2` call in the mine view model. This screen should follow so the old duplicated entry points can eventually go. I am only swapping the repository and method names. The try/launch structure, the null checks before emitting and the callback shapes stay as they are, which presumes the new methods return the same response type with the same `onSuccess(scope, onSuccess, ...)` extension.

I still need to check that `NetworkRepository.getLockListHeaderData` and `getLockList` exist, take `RequestLocKBean` and hit the same endpoints. I also need to fix the imports in this file. A test should confirm that a non-null payload still reaches each flow and a null payload emits nothing.